In the media list and question/answer search screens, hiding the keyboard when a search starts asks the activity for its focused view twice: once for the null check and again to get its window token. The two answers can differ. The keyboard should be hidden using the same focused view that was checked, with identical behaviour in both screens.

At present searchRequest in ActivityMediaList, and the matching search method in QuestionAnsList, call getCurrentFocus() inside the null check and then call it again to read getWindowToken(). If focus is lost or moves between those calls, the second call can return null, or a different view, from the one that passed the check. Reading the focused view once into a local variable, testing that and taking the token from it closes the gap. It also keeps the existing comment's intent: with no focused view there is nothing to hide.

The fix is the same in both activities, so I apply the same shape to each. View probably needs importing wherever it isn't already. Everything after that is unchanged: trimming the search text and the "Invalid Keyword" toast for empty input. A test should confirm that a search with no focused view neither crashes nor calls hideSoftInputFromWindow, and that a focused view's token is passed.